In social registration phone verification, the boolean passed when requesting a code for a phone number is called `rememberMe` all the way from `requestAuthenticationIfPhone` down to the login client. What it really chooses is whether the code is delivered by voice call instead of text. The misleading name invites callers to pass the wrong value. It should be named for its actual meaning throughout the call chain.

Today `requestAuthenticationIfPhone(rememberMe)` checks that `authenticationType` is `USER_AUTHENTICATION_PHONE`. It then calls `requestAuthenticationWithMobileNumberHelper`, which normalizes `phoneNumber` with `InputFormat.PHONE_NUMBER.normalize`. Next it calls `requestAuthenticationWithMobileNumber` on `Dispatchers.IO`, and that calls `authRestClient.loginMobile(mobileNumber, rememberMe)`. The flag goes through unchanged and is only interpreted by `loginMobile`. That means the fix is a rename only. I'm changing the parameter to `isVoice` at each of these three levels in the view model. I'm also renaming the Java `LoginRestClient` interface parameters for both `loginMobile` and `loginEmail` to `voice`, so the contract reads the same way. I considered adding a separate voice flag and keeping `rememberMe`, but that would leave a parameter that no longer means anything. I also considered only updating a comment, but that leaves the misleading name in place.

Runtime behavior should stay the same. The null-response handling and the 429 check that calls `setRateLimited(true)` don't change. `authRestClient` may be typed against `LoginRestClient` and called from Kotlin, so I'll avoid named arguments there. Java interface parameter names don't bind Kotlin named arguments anyway. Callers of `requestAuthenticationIfPhone` that use the named argument `rememberMe` need a look, and the `LoginRestClient` implementations probably should be renamed too. A test should confirm that passing true from `requestAuthenticationIfPhone` reaches `loginMobile` as true with the normalized number. It should also confirm the call is skipped for non-phone authentication types.